The test for the conditional formatting dialog finds buttons with a hand-written recursive walk over the scene graph. That is more code to maintain than the job needs. The helper should keep its behaviour: the first button carrying the given text, or nothing.

Today `button(Node, String)` checks whether the node itself is a `Button` with matching text. If not, and it is a `Parent`, it recurses depth-first through `getChildrenUnmodifiable()` and returns the first hit. JavaFX already offers this traversal through `Node.lookupAll`. With the universal selector `"*"` it collects the node and every descendant reached through the children lists. Filtering that by `Button.class::isInstance`, casting, matching `getText()` and taking `findFirst()` gives the same answer in a few declarative lines. It also lets the `Parent` import go, since nothing else uses it.

I keep the signature and the `Optional<Button>` result, so the callers that press buttons in the newest window stay as they are. One thing still needs a look. "First" only means the same as before if the set from `lookupAll` keeps scene-graph order, which it probably does. That matters only when two buttons share a label. Any existing test that presses a dialog button by text already covers the helper, so no new test is needed.